The explore screen has no way to reach the upcoming stories screen. Users can get to offline downloads and to a category's items from it, but not to the upcoming list. Add an upcoming stories entry to the explore list, after the categories and before the bottom padding. Tapping it should open the upcoming stories screen.

Today `MoreAppsActivity.openScreen` maps `SCREEN_OFFLINE` to `OfflineDownloadsActivity`. Every other screen value falls to the `else` branch, which opens `SearchCategoryDetailsActivity` for the category id carried in the override's value, or -1 when there is none. So if a new explore row called `openScreen` with an unknown value, it would open an empty category list rather than `UpComingStoriesActivity`. I am adding a screen constant next to the existing ones and a `when` branch for `UpComingStoriesActivity`, so the explore row goes through the same entry point as the others. That is better than having the adapter build its own intent. I also need to update the doc comment.

`ExploreAdapter` needs one more row after the categories. That means a new view type, an item count of categories plus three, and padding moved to `categories.size + 2`. Its click should call `openScreen` with no override, and the new branch doesn't read one. A test should check that an empty category array gives three rows and that tapping the entry starts `UpComingStoriesActivity`. The old standalone upcoming-list check could probably move to the home tests.